State holders here are typed as the opaque `ki1.c3_2` (effects as `ki1.l_2`, collectors as `ki1.m_2`). That makes it hard to see that these are ordinary kotlinx.coroutines flows. The goal is for view models, stores, tasks and composables to expose and consume the standard `StateFlow`/`Flow` types, so the code reads clearly and interoperates with coroutine APIs.

In the composable body of CartJalvoZo, the store comes from `viewModel.a(args, coroutineScope)`. It is remembered through `composer.s0`, then cast to `c3_2` and passed into the `n7_2` start lambda. That class name says nothing about what the object is. From the accessors across the codebase (`getState`, `scenarioStatus`, `d0`), `c3_2` is probably the state-flow type and `l_2` the plain flow. So I want the local here, and the matching signatures elsewhere, to use `kotlinx.coroutines.flow.StateFlow` directly. That means swapping the import and the cast in this file. Behaviour does not change, because it is still the same object held in the same slot.

I am not adding a wrapper or alias. That would keep the confusion, and the coroutine types are already on the classpath. The change only holds if every producer and consumer moves together: `ScopedTask.run`, `FlowTask`, the store and view-model `getState`/effects accessors, `ObservableFlag`, the Kotlin `FeedItemCollector`, and `SearchScreen`'s identical cast. Otherwise the raw casts fail at runtime. Helpers like `ki1.n_2` and `ki1.j2_2` still need a look. A test should confirm the remembered store casts cleanly to `StateFlow`, and that the start lambda receives the same instance on recomposition.